In the confirm-finish-pattern dialog, the mission name field does not correctly hand the user's edits back to the view model's mission name. It should update the mission name after each edit, and only when the text differs, so the recorded mission keeps the name the user typed.

Right now the binding calls TextViewBindingAdapter.setTextWatcher with three nulls and then my one-argument lambda in the last position. As I understand the adapter, its parameters are before-text-changed, on-text-changed, after-text-changed, and finally an InverseBindingListener. That listener's callback takes no argument, so a lambda that receives `text` does not fit there. The intent is plainly an after-text-changed callback: it reads the text, compares it with getMissionName().getValue(), and sets the value only on a difference. I'm moving the lambda into the after-text-changed slot and passing null for the inverse listener. I'm not switching to an InverseBindingListener because this code already updates mViewModel directly and needs the edited text.

The guard clauses stay as they are. The watcher is installed only when dirty flag 0x2 is set. A null mViewModel is skipped. The equality check stops setText from live1 from writing the same value back and looping. A test should type into the field and assert that missionName holds the new text. It should also check that setting missionName from the view model does not trigger a redundant setValue.